The bus-lines test covers a bus stop's card but not a subway station's card, and it never checks the heading above the list of lines. A subway station's card, opened by tapping its name, should bring its lines title fully onto the screen. That title should read the usual bus-line result text, and the lines below it should lie one under another. Back pressed twice should close the card and return to the search. The bus stop's card should show the same title text. Without tests for these, a regression in either card would go unnoticed.

Right now the test opens the map and the search through the SearchFlow helpers, searches "Garden Street Stop", and checks that stop's card. It checks that the address's last line ends inside the address view and above the add_fav button. It checks that bus_list has three children, each below the previous one. Nothing checks bus_list_title. Nothing covers a station card opened by a finger on its front, where the card has to slide or expand before the title becomes visible. I want both covered without restructuring the existing flow.

I'll put the subway case first, inside the same method, so it reuses the map and search state. I search "Central Subway Station", follow, idle the main looper for 600 ms, and settle. Then I finger-tap the name view inside detail_container, since a real tap is what opens the card here. Robolectric doesn't draw on its own, so a layout or animation that advances per frame could stall. In a run.waitFor loop with a 3000 ms budget, I idle the looper 16 ms at a time and draw the decor view into a bitmap-backed Canvas each pass. On each pass I read the title's window location. The condition passes once the title's bottom, at[1] plus its height, is at or within the decor height. That means "fully on screen" in a way that doesn't depend on the card's exact final position.

After the wait, I assert the title's text equals R.string.n_busline_result, read through getString so the test doesn't hardcode copy. I also assert bus_list is a vertical LinearLayout. That cast ties the test to the list staying a LinearLayout, which seems acceptable since the existing check already assumes children stack. Then I send KEYCODE_BACK twice through onKeyDown, settling after each. I re-read the state as MapStatePoiSearch, so the cast itself fails if Back doesn't land back on the search. The Garden Street part then continues from that fresh search state.

For the bus stop card I add the same title-text assertion beside the existing checks, so both card kinds agree on the heading. One risk is that the subway station's lines might not be stacked, or the title might never scroll into view. In that case this test should fail, and the card code needs a look rather than the test being loosened.